Several of the signalling test classes, both Kotlin and Java, each start and stop the stub MQTT broker and control server themselves. Every one of them repeats the same class-level setup: the broker on free ports, then the control server against the broker's TCP URI, and shutdown in the reverse order. This copying is error-prone, and a fix in one class has to be applied to all of them by hand. The server lifecycle should be defined once and shared by every such test class, so that each class declares only that it needs the servers. Test behaviour stays unchanged.

In AdminDataManagerTest, the companion object holds lateinit `broker` and `control` fields. A @BeforeClass `startServers` creates `MqttBroker.onFreePorts()`, starts it, builds a `ControlServer` on `broker.tcpUri()` and starts that. An @AfterClass `stopServers` stops the control server first and then the broker. ConferenceStateTest, ConferenceSignallingTest and TimelineChatTest have the same block nearly word for word, so the lifecycle is copied four times across two languages.

I'll move it into a JUnit `ExternalResource` named `SignallingServers`. It is written in Java so the Java tests and the Kotlin tests can use it the same way. Its `before()` and `after()` keep the current start and stop order. A class rule fits better than an abstract base class. Kotlin and Java test classes can both declare a rule without touching their inheritance, and the rule keeps the class-scoped lifetime that @BeforeClass/@AfterClass gave. In Kotlin the companion field needs `@get:ClassRule` together with `@JvmStatic`, because JUnit has to find a public static getter annotated with the rule. Without the `get:` target the annotation would not end up where JUnit looks. In Java it is a `public static final` field marked `@ClassRule`. The broker and control server stay public mutable fields on the rule, since they only exist after `before()` runs.

The call sites then change from `broker` to `servers.broker`. That covers the `session.connect` web-socket port and the `MqttClient` URIs used for the Will and the spy client. The old imports of `BeforeClass`, `AfterClass` and the stubserver classes can go. One edge case: if broker startup throws, `after()` does not run, unlike @AfterClass, which JUnit runs today even when setup fails. There is no new behaviour to test. The existing suites passing with the rule in place is the check that servers start before the tests, use free ports, and shut down cleanly.